The validation tab in the side panel misbehaves in two ways. When validation finds no problems, the list is simply empty. The user can't tell whether validation ran and passed or whether nothing happened. When a different declaration is loaded (a new one, or one opened from a file), the tab keeps showing the old messages and the old count in its title, and those no longer apply. Validating a clean declaration should show a clear "no errors" message. Switching to another declaration should clear the validation list and reset the tab title.

Today `showValidationResult` clears `validationMessages` and copies every message from the `ValidationResult` into the list. It then sets the tab title to `VALIDATION_TAB` with the message count in parentheses and selects that tab. For a clean declaration this leaves an empty list and a title ending in "(0)", which is easy to read as "nothing happened". The fix here is small: after filling the list, if `result.isEmpty()`, I add a fixed string saying the declaration has no errors. I'll make that string a public constant next to `HELP_TAB` and `VALIDATION_TAB` so other code can refer to it. The count in the title stays as `result.getMessages().size()`, so it still reads zero. The placeholder is display text, not a message. The list holds plain objects, so it can mix this string with the real validation message objects. Anything reading the list, such as a renderer or a test, will have to cope with a non-message element. Whether the custom renderer handles a bare String still needs a look.

Stale results come from how the constructor registers its listener. It only adds a `PropertyChangeListener` on `Session.getCurrentDeclaracao()` when `helpFollowsSelection` is true, and that listener only reacts to `SELECTED_QUADRO` and `SELECTED_ANEXO`. Nothing watches for the declaration model itself being swapped. That is why the old messages survive a New or an Open. I plan to always register the listener and handle `DeclaracaoPresentationModel.DECLARACAO_MODEL` first: clear `validationMessages` and put the title at index 1 back to the plain `VALIDATION_TAB`. After that, if help shouldn't follow selection or the new value is null, I return early. The existing quadro and anexo branches then run as before. That needs the constructor parameter to become `final` so the anonymous class can read it.

I considered keeping the `if (helpFollowsSelection)` wrapper and registering a second listener just for the model swap. One listener with an early return is simpler and keeps all the presentation-model reactions together. I'm assuming `DECLARACAO_MODEL` is fired when the model is replaced. If it isn't, that constant and its firing need checking in the presentation model.

Edge cases: the reset doesn't reselect the help tab, which seems fine. Clearing only happens on a model swap, not when fields are edited. The null-value guard now covers both selection branches at once instead of one check per branch.

Tests should cover these cases. Validating a correct declaration leaves exactly one non-message entry in the validation `JList`. Validating an invalid one lists the error codes. After a New or an Open the list is empty and the title is back to "Validação" with no count. With `helpFollowsSelection` false, selection changes still leave the help page alone.